The Robolectric tests keep repeating the same setup. Several test classes open the look pager or the closet pager by building an Intent with the ID-list extras by hand. They also hand-build a stored packing list before testing how looks relate to it. The copies differ a little from each other: some set a start position and some do not, and some set dates and some do not. This makes the tests noisy and easy to get subtly wrong. I want one shared way in the test kit to open each pager the way the app's grids do and to store a simple packing list. Then each test reads as what it checks.

Right now the test kit can already `start` an activity from an Intent and can add looks, but it has no helper for the pagers or for packing lists. LookPagerTest seems to have its own private `pager(main, position, ids...)`. CalendarTest builds the SimpleLookViewPagerActivity Intent inline with LOOK_ID_LIST and no POSITION. Both LookPagerTest and CalendarTest build SimpleClosetViewPagerActivity inline with CLOSET_ID_LIST. LookPagerTest and LookBookTest each fill in a PackingItem field by field, and they disagree on whether fromDate and toDate are set.

I'll put three static helpers in LookKit. `pager(position, lookIds...)` starts the look pager with LOOK_ID_LIST and POSITION. `closetPager(closetId)` starts the closet pager on a single item. `addPacking(lookIds...)` inserts a "trip" packing entry titled "Trip", with closetIds "[]" and the look IDs as Gson JSON. Both pager helpers build the Intent from `ctx()` rather than from a passed-in activity, so callers no longer need a MainActivity reference just to open a pager. That is why the `main` argument goes away. I'll set fromDate, toDate and addTime to the same `new Date()`. That way the packing entry is always complete, whichever test uses it, and the differing copies stop mattering. The packing ID is fixed, so a test calling `addPacking` twice would probably collide. No current caller needs two lists, so I keep it simple.

The callers have to change as well. LookPagerTest drops its local pager and the PackingItem, ArrayList and Date imports. It also stops holding `main` where it only fed the Intent. LookBookTest swaps its PackingItem block for `addPacking(a.lookId, "other")` and loses its Gson import. CalendarTest uses the new pagers. Its two calendar tests merge into one, and that one now expects CalendarLook to still hold 3 entries after the item step, since the look entries from earlier in the test remain. LookKit itself needs imports for SimpleClosetViewPagerActivity, PackingItem and ArrayList.

The tests that use these helpers should still pin the same behaviour. For the look pager, the page at the given position must be the one shown. For the closet pager, the view-look and add-to-calendar menu actions must act on the single item. For packing, looks listed in the trip must be recognised as used by a packing list, as the LookBook selection test checks.